When a bank's code is changed through the bank info edit (MODIFY), accounts and user-right records still carry the old bank code. They end up orphaned from their bank. The new code should carry through to them so they stay linked after the edit.

In the MODIFY branch of saveOrUpdateBankInfo, the code first updates ebank_bank_org by chr_id. It then updates ebank_account.bank_name and ebank_user_right.bank_org_name where the code equals the new chr_code. If the code itself changed, nothing matches the new code yet. Dependent rows keep the old code and get no name update either. To fix this I need the old code before the org row is overwritten. I read chr_code from ebank_bank_org by chr_id, and if no row exists I fall back to the new code. I would rather not key the dependents on bank_name, because names need not be unique.

Both dependent updates then set the code and the name, matching on the old code. The "res" result still reports only the org row count. The existing test already inserts account A901 with bank_code 901001. I'll extend it to modify the branch to 901002 and assert the account's bank_code follows. The delete-with-accounts check that comes next should keep working, probably because the account now carries 901002. An unchanged code simply rewrites the same value.